The document-scanning path calls a method named `filechkimage` on the document filter, and the video filter uses the same name. The check reads as though it tests for images when it tests for documents. Each filter's check should be named for the file type it detects, so callers are not misled.

Right now `getAllDocument` walks directories depth-first. It skips names starting with "." or "GalbeLio" and only considers files with a dot in the name. It then builds an `IsFileDocument` and calls `filechkimage` on a `File` holding only the bare name. The behaviour is fine, but the name is wrong. `IsFileVideo` has the same `filechkimage`, which just returns `accept(files)`, so the name was probably copied from filter to filter. I'm renaming the document check to `filechkdocument` and the video one to `filechkvideo`. Renaming is clearer than routing everything through a shared image-named method.

This is a pure rename. What gets accepted must not change, only the identifier. Every caller of the old method on `IsFileDocument` and `IsFileVideo` still needs a look, since any call site I miss breaks compilation. The Javadoc mentions the method by name, so it has to change too. A test should check that `filechkdocument` gives the same result as `accept` for document and non-document names.